When a building is destroyed before it is ever counted for its empire (while still in phase 0), the empire's building count is reduced anyway and ends up too low. Separately, the area scan around a building never looks at the bottom row of its clamped region, so units standing there are missed. Both should behave correctly.

In update, when health drops to 0 or below, the code always calls empires[targetIndex].removeBuilding(speed) and then clears the footprint. A building in phase 0 is probably not yet added to the empire's count; the comment I'm writing assumes this, and I still need to confirm it where buildings get registered. If it holds, destroying one in phase 0 drives the count below the real number. I'll make the removal conditional on phase != 0 and leave the footprint clearing unconditional, since the tiles are occupied either way.

The scan over map.getClampedRegion(posX, posY, height, width, 9) already treats region[2] as inclusive for x, but y stops before region[3]. That makes the last row unreachable. Changing y to <= region[3] makes it match. Tests should cover two cases. First, destroying a phase-0 building leaves the empire count unchanged, while destroying a later-phase one decrements it once. Second, a target on the region's bottom row, including one clamped at the map edge, is found.